The property getters in the OLE automation wrappers cast values that already have the right type. Across the Excel-style objects (spelling options, speech, sort, sort fields, filters, fonts, floors, format colors and others), int and boolean getters return things like (int) result.getInt() and (boolean) result.getBoolean(), and string getters return (String) result.getString(). These casts do nothing, clutter hundreds of generated-looking methods and produce compiler warnings about unnecessary casts. The wanted outcome is the same getters, with the same behavior and return values, without the redundant casts. Where it appears, a QueryInterface result should be compared against the named success code instead of a bare zero.

Every getter in this spelling-options class fetches a Variant with getProperty and an integer id, then returns a value from it. The int getters (getDictLang, getHebrewModes, getArabicModes) return (int) result.getInt(). The boolean getters (getSuggestMainOnly, getIgnoreMixedDigits, the Korean options, getGermanPostReform and the others) return (boolean) result.getBoolean(). The one string getter checks for null or VT_EMPTY, returns null in that case, and otherwise returns (String) result.getString(). A comment beside it even says the cast does nothing.

The cause is plain. Variant.getInt already returns int, getBoolean returns boolean, and getString returns String. Each cast is an identity conversion, so the compiler flags it as unnecessary and a reader has to stop and wonder whether it matters. The same pattern repeats in SpeechImpl, SortImpl, SortFieldsImpl, IFontImpl, IFloorImpl, IFormatColorImpl, IFilterImpl, IFiltersImpl and the class with getActivePrinter, so this is a sweep, not a one-file fix.

The fix is to return the getter's result directly. I considered a wider cleanup while I'm in each getter, such as adding VT_EMPTY checks to the int and boolean getters or routing everything through a shared helper. I'm keeping this purely cosmetic. Adding empty checks would change behavior for callers that now get whatever getInt or getBoolean does on an empty Variant. It would also mean picking default values, and that choice deserves its own discussion. So the null and VT_EMPTY guard on the string getter stays exactly as it is. So does the lack of a guard on the primitive getters. The existing comments describing that behavior stay true. The comment about the cast doing nothing becomes stale once the cast goes, so I remove it.

On edge cases: removing an identity cast cannot change the bytecode's meaning. An int stays an int, a boolean a boolean, and a String reference a String. The property ids (2220 through 2231 here) are untouched. The empty-reply path in the string getter still returns null. Nothing about the setters changes.

In the files with enumerators, a related tidy-up belongs in the same pass. The check after QueryInterface for IIDIEnumVARIANT compares the hresult with a literal 0. Comparing against COM.S_OK says the same thing by name. Its value is zero, so the throw-on-failure behavior and the release order of the IUnknown stay as they are. Further files with the same cast pattern probably need the same treatment. I'll search the project for "(int) result.getInt", "(int)var.getInt", "(boolean)" and "(String)" on getString calls so the sweep is complete rather than partial.

For testing there is no new behavior to pin down. The aim is that nothing changes. The useful checks are that the project compiles with the unnecessary-cast warnings gone, and that an existing smoke test against a live automation object returns the same values as before. That means the dictionary language as an int, a spelling flag as a boolean, and the string property with its null-on-empty result preserved. If there is a test for the enumerator path, it should still throw the same SWTException message when the interface is missing and otherwise iterate as before.